The comments in DramaTest no longer match the project. The class doc still says the own pager's test (J19) is held back, although it now has its own test class. The djx helper claims to mirror BookDetailActivity.getDetail, which nothing calls. Both comments should state the real situation so readers aren't misled.

The class javadoc says the J19 pager test is "held back: see the report". That is stale now that the pager is covered by PagerTest, so the comment should point readers there. The djx helper's doc says the activity is opened the way BookDetailActivity.getDetail opens a title whose source is not 0. When I trace the callers, nothing calls getDetail. The helper really launches ShortVideoDetailActivity directly through its startActivity, with statics and no extras. Presenting it as a mirror of getDetail suggests a path to the screen that does not exist.

I keep this to wording only. The helper's behaviour stays as it is, and I don't rewire it through getDetail, because that would test a route the app never takes. I keep the "statics, no extras" note, since it says how the activity receives its input. No assertions change, so the existing J20 and J14 checks should still pass as before.